FormFragment, and several sibling fragments, look up their required child views through `z3.e0.p`. That helper's name says nothing about what it does, and it is unclear where it lives or whether it behaves like the standard view-binding lookup. Anyone reading the binding code has to go and find out what it does. The lookups should use the standard AndroidX view-binding helper instead. The required-view checks and the binding contents should stay exactly as they are now, and the fragments should all read the same way.

In `onCreateView`, FormFragment inflates its layout and checks seven required views in a fixed order. These are two AutoTextViews, three FrameLayouts, an ImageView and an AutoAppCompatButton. Before each check it sets `i` to the ID being checked, so a missing view is named in the error message. The three containers and the button are kept for the binding that the action listener receives. Every lookup goes through `e0.p(inflate, id)`, which works like a find-child-by-id call that returns null when the view is absent, but its name hides that.

I want to replace each call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the `z3.e0` import for it. The helper has the same argument order and returns the view or null, so the casts, null checks, nesting and `i` assignments can stay untouched. The risk is if `e0.p` does something beyond a plain lookup, such as finding views outside the inflated root or throwing instead of returning null. I still need to read its body before I drop it. I'll also confirm that the viewbinding artifact is already on the module's classpath.

The same replacement belongs in ResultFormFragment, MenuFragment, ButtonFragment and ConfirmationFragment, plus any other fragments that import `z3.e0`. That keeps the lookup idiom consistent, and once none remain the helper may be removable. A test should inflate the form layout and check that the binding holds the three FrameLayouts and the button. It should also inflate a layout with one required view missing and check that the error names that view's ID, including the first ID, 2131362001, and the last, 2131362476.